The transfer-pay presenter tells its view to finish an Activity once a transfer listing is created or a redemption succeeds. That ties the contract to Activities, so a Fragment or dialog-hosted page cannot host it cleanly. The view contract should speak of closing the page, whatever hosts it.

Today `TransferPayPresenter`, on a successful response in both the create-transfer and redeem paths, shows a toast, calls `view.onTransferSuccess()`, and then `view.finishActivity()`. The name leaks an Android detail into the contract. Any view that is not an Activity has to fake it. I'm renaming the call to `closePage()` so each view decides how to dismiss itself. I'm not adding a second method beside the old one, because two ways to close would only confuse implementers. The order stays the same: `onTransferSuccess` still runs before the close, and I'm updating the comment that explains why so it names the new method.

The rename also has to happen in `TransferPayContract.View` and in every class that implements it. Any other caller of `finishActivity` on this view needs a look too. A test with a mocked view should confirm that in both success paths `onTransferSuccess` is called before `closePage`. On failure, only the error message toast should appear and the page should not close.